On the first step of creating an activity, tapping Next with an empty or non-numeric male or female fee field makes the app throw and crash. A bad fee entry should instead leave the user on the same screen with no error, so that they can correct the input.

Right now the click listener on the next-step button calls Double.valueOf on the male fee and female fee text directly inside the arguments to layoutHelperCB.onNextStep. The existing comment already notes that Double.valueOf throws NumberFormatException when a field is empty or not numeric. Nothing catches that exception, so it escapes the click handler and probably takes the app down. I want both values parsed before the callback runs, inside a try that catches NumberFormatException and just returns, so the click is ignored and onNextStep is never reached with partial data.

I considered pre-checking for empty strings, but that misses inputs like "abc", and catching the parse failure covers both cases in one place. The name stays untrimmed and only the mobile value is trimmed. I'll update the comment to say the click is ignored. A test should check that empty or non-numeric fee text does not call onNextStep and does not throw, and that valid fees still reach the callback unchanged.